The order details repository calls the order details webservice methods, `getGuestOrderDetails` and `getOrderDetails`, with a named argument `orderNumber`. The webservice now calls that parameter `id`, so the named calls no longer match. Both guest and signed-in order detail requests need to compile again and keep sending the same order identifier.

The repository wraps two calls in `getOrderDetailsSafely`. The guest path passes the order id, phone number, email, country and the default time zone. The signed-in path passes the order id, country, language and `TimeZone.getDefault().id`. Both pass the order identifier by name as `orderNumber`. The webservice parameter is now `id`, so those named arguments break. The fix is to name it `id` in both calls. I keep named arguments rather than switching to positional ones, because the calls mix several `String` parameters and names keep them from being swapped.

Nothing else in these calls changes. The value is still `orderId`, and the time zone is still read at call time. Other call sites of the webservice probably need the same rename and should be checked. A test should confirm that each repository method forwards `orderId` as `id`, with the other arguments unchanged.